The nullability markers on QueryInfoPrefs' nullable-returning getters, and on many other parameters, fields and returns across the codebase, use an unclear custom annotation, @Nullable4. IDEs, lint and Kotlin callers do not recognize it, so null checks go unenforced. These nullable values should carry the standard AndroidX nullable annotation so tooling understands them.

Right now QueryInfoPrefs marks popString, getPackageName and getDeviceModel with @Nullable4. All three can return null: popString and getPackageName read with a null default, and so does getDeviceModel. The odd annotation carries no meaning for the analysis tools, and it is probably defined somewhere in the project. I want androidx.annotation.Nullable, which lint, Android Studio and Kotlin interop all recognize. I also prefer it to a JSR-305 or JetBrains variant because the code already depends on the Android APIs.

The swap itself is mechanical: I import androidx.annotation.Nullable and replace each @Nullable4 use, with no change in behaviour. The same swap has to reach every other file that uses @Nullable4: holders, listeners, exceptions and the binder interface. Once none of those files still uses @Nullable4, its definition can probably be deleted. That still needs a look, along with confirming the androidx annotation dependency is declared. Success is a clean compile with no remaining references, since the runtime is untouched.